When the tracking-URL sender cannot store a newly submitted URL, for example because the store reports it is full, that URL's send attempts can stall the sender. Its retries never come to an end and its worker thread is never released, so later work such as reading pending events from the store never runs. A storage failure should not block the sender, and its retries should still run out normally.

The sender, `b_2`, is built with a context and a store (`g`). `a(List<String>)` submits URLs, `a()` probably starts or nudges the worker to load pending events through the store's `a()`, and `b()` shuts it down. Each URL is wrapped in an `f` and persisted through `g.a(f)` before the sender attempts and retries delivery. As I read the current flow, nothing guards against that persist call throwing. If it throws, the exception probably escapes before the retry bookkeeping is set up, or it breaks the loop that counts attempts down. Either way the item never reaches its final state, and the single worker thread stays tied up, so the pending-events read never happens. I'll confirm the exact path when I trace `a(List)` and the retry handler.

I plan to catch the failure around storing and then continue delivering the URL in memory, so that its retry count still runs out and the thread moves on. I prefer this to dropping the URL outright, because a store problem shouldn't lose the tracking hit. I also need to make sure the later `b(f)` and `c(f)` calls on that item don't assume it was stored. The test sends a URL to a port that refuses connections, with a store whose `a(f)` throws. It then checks that the store's pending read still happens within a bounded wait, and stops the sender in a finally block.